The editor-action listener for task search names its action-code parameter `i`. This makes the search/enter condition hard to read and easy to get wrong. The parameter should have a meaningful name so the logic is clear to maintainers, with no change in behavior.

`onEditorAction` in `TaskSearchEditorListener` receives the IME action code as a parameter called `i`. The body compares it against `EditorInfo.IME_ACTION_SEARCH` in two places: once in the early return when `keyEvent` is null, and again in the check that accepts either the search action or `KEYCODE_ENTER`. With a one-letter name, a reader has to recall the `TextView.OnEditorActionListener` signature just to see that this is the action id and not some index. Renaming it to `actionId`, the name Android's documentation uses, makes each condition read plainly.

This is a pure rename. The null-event early return, the search-or-enter test, and the ACTION_UP-only loading stay exactly as they are. Because the parameter is local to the method, nothing else in the class needs to change. No new test is needed. Existing behavior tests of search-action versus enter-key handling, if there are any, should pass unchanged.